When a SipRequestLog bean's primary key is changed and then saved, the update targets the row with the new key rather than the row the bean was loaded from. The wrong row, or no row, gets updated. Searching with LIKE on the SIP response code also fails when the value is null. It matches the literal text "null" instead of binding a null. Updates should hit the row the bean stands for, and null LIKE criteria should bind a null.

The update path binds the WHERE clause key from bean.getSipRequestLogId(), which returns the current value. If a caller has called the key setter, that value is the new key, so the statement looks for a row that may not exist. It can also overwrite a different row. I'll have the bean remember the key it held before the first modification. It only captures the key if sipRequestLogIdIsModified is still false, so repeated sets keep the first value. The bean then exposes getOriginalSipRequestLogId(), which falls back to the current id when the key is unmodified or the original is null. The update binds that value.

The same fix goes into the other managers (Service, SipRequest, MtMessageLog, Message) with their own original-key getters. In the search code, "%" + value + "%" never produces null in Java, so the old SEARCH_ENDING_LIKE null check could never be true. A null value turned into "%null%". I'll check the value itself and bind null when it is null. Tests should load a row, change its id, save, and confirm the original row changed. They should also run a LIKE search with a null response code and confirm it does not match the text "null".